The rate-data callback no longer lives inside the rate-data screen; it is its own class in the package. Its success and failure results still have to reach the UI thread through the shared dispatcher, the same way every other screen's callbacks do. Today the dispatcher still points at the old nested location, so rate-data results are not routed.

Right now cases 22 and 23 of DispatchRunnable2 cast the target to RateDataActivity.RateDataCallback and call its static onFailure and onResponse. RateDataCallback is becoming a top-level, package-private class. Its onSuccess and onError currently post lambdas to runOnUiThread, which call handleRateData and showLoadError. The class will instead post a DispatchRunnable2 with case 23 or case 22, and it will gain static onResponse and onFailure methods that forward to those private methods. So the dispatcher has to name RateDataCallback directly, or it stops compiling.

I keep the existing case numbers rather than renumbering, because the callback hard-codes 22 and 23. Note that here failure is 22 and response is 23, the reverse of the neighbouring pairs. A swap would cast a String to JSONObject and fail at run time. RateDataActivity probably still needs its nested class removed and needs to build the new one; that still needs a look. A test should pin down three things. onSuccess leads to handleRateData on the UI thread. onError leads to showLoadError. Each case number casts the argument to the right type.